The Home-area test helper class has become a grab bag. Besides Home-specific setup, it carries generic pieces: a fresh-process app launch, a full log-in, a poll-until-true loop, a check that the app's XMPP connection is authenticated, and a second XMPP client factory. These are generic app and session helpers, not Home ones, and other test areas need the same things. Tests that use them should get them from the shared places instead. The class should keep only what is really about the Home tab, contacts and S3 photos, with no change in test behaviour.

Today HomeSetup holds five generic helpers. logIn calls startLogIn and then waits up to 10000 ms for MainActivity. startLogIn clears the signed-in user through UserProfileProvider and disconnects ConnectionProvider, so the app behaves as a new process, and then launches AppDriver, taps introLogin, and fills in the login form. waitFor polls a BooleanSupplier, running the app 100 ms at a time, and throws an AssertionError naming the current activity on timeout. online reads the XMPPTCPConnection from ConnectionProvider and checks isAuthenticated. xmpp builds a TLS XMPPTCPConnection from the account's userName, the first 24 characters of its accessToken, Constants.IM_HOST and the xmpp.host and xmpp.port system properties, then connects and logs in. Only openHome, connect and the photo helpers are actually about Home.

None of the generic ones depend on Home. The "new process" reset, logging in, waiting on a condition and a side XMPP client are things any screen's tests need. Leaving them here makes every other test area import HomeSetup, or copy the code, which is worse. So I am moving them to where they belong. Polling becomes runUntil on AppDriver, which is natural because it only drives the app's loop. The authentication check becomes Session.xmppLoggedIn, since it describes session state. Launch, log-in and the side client go into Home as Home.launch, Home.loggedIn and Home.xmpp. I could leave thin delegating wrappers in HomeSetup, but that keeps two names for one thing, so I will delete them and update the callers.

startLogIn stays in HomeSetup, because some tests want to stop right after tapping Log in, before MainActivity appears. It becomes Home.loggedIn without the wait. It should call Home.launch instead of doing the profile reset and disconnect itself. Home.launch therefore has to do the same reset before launching, or an earlier test's signed-in user and open connection will leak into the next test. I need to check that carefully when I write it. Home.xmpp must keep exactly the same configuration: the 24-character token prefix, the "Test" resource, the default SSL socket factory and the system-property host and port.

Callers then change mechanically. HomeMenuFragmentTest, ConfirmationActivityTest and MyPicturesActivityTest switch from logIn to Home.loggedIn and from waitFor(app, …) to app.runUntil(…). The online() lambdas become Session::xmppLoggedIn, and bare xmpp calls become Home.xmpp, with new imports for Home and Session. Any other tests that static-import these helpers from HomeSetup will fail to compile until they are updated, so I will search the project rather than rely on the three I know about. After the move, HomeSetup drops its imports of Constants, UserProfileProvider, ConnectionProvider, XMPPTCPConnectionConfiguration, BooleanSupplier and SSLSocketFactory. XMPPTCPConnection stays, because connect still uses it. The class comment should describe what remains and point to Home and Session for the rest.

One edge case: runUntil must keep waitFor's semantics. It checks the condition first, fails only after the deadline has passed, and names the current activity in the failure message, because tests like the profile_updated rename depend on that timeout behaviour. Timeouts at the call sites stay as they are, for example 10000 and 5000.

No new behaviour is being tested, so the existing tests are the check. They must still compile and pass with unchanged assertions. The avatar colour, the rename via profile_updated, the qrsubscribe presence, the switch to PeopleFragment and the gallery counts must all still be observed within the same limits. If a test that runs after another one starts failing, the likely cause is the reset in Home.launch.